Two display bugs in the base layout need fixing. Styling one button's outline stroke can change the outline of other buttons that share the same rounded-outline drawable. The profiles section can also stay hidden after a profile list is loaded. Each button should keep its own outline, and loaded profiles should always appear.

In BaseConstraintLayout, the button styling fetches rounded_button_outline_light or rounded_button_outline_dark through ContextCompat.getDrawable, casts the result to GradientDrawable, and calls setStroke on it. Drawables loaded from one resource share a constant state, so changing the stroke on one instance probably leaks into every other user of that resource. Calling mutate() before the cast gives each button its own copy, which is cheaper than building a new GradientDrawable by hand and keeps the XML shape. The safe call on the nullable result before mutate() still ends in a cast, so a missing drawable fails there as it does today.

In the profile list update, setItems fills the adapter, but layoutProfiles keeps whatever visibility it had before, so it can stay hidden. I set it to View.VISIBLE inside the existing let block, ahead of the areProfilesVisible branch. That branch goes on handling the background colors unchanged. A test should check that two buttons styled with different colors keep different strokes, and that layoutProfiles is visible after a list is set.